When a CircularImageView is given a plain ColorDrawable, the rounded colored shape never appears on screen. The view just draws the color the usual way, with square corners. A ColorDrawable should show up as a rounded-corner rectangle filled with that color, drawn in place of the normal image drawing. That matters because color placeholders are supposed to match the view's rounded look.

Right now onDraw checks whether getDrawable() is a ColorDrawable and calls drawColor. drawColor switches the view to LAYER_TYPE_SOFTWARE, sets the paint color and calls drawRoundRect. But it draws onto a freshly constructed Canvas that has no bitmap behind it, so nothing reaches the view's canvas. After that, onDraw still falls through to super.onDraw, which paints the ColorDrawable with square edges. The rounded path is effectively dead and the plain color covers everything. I'll pass the canvas that onDraw receives into drawColor and drop the local Canvas. Then I'll return right after drawColor, so super.onDraw doesn't paint over the rounded rect.

The class Javadoc and the comment in onDraw both say the normal draw still happens afterwards, so I'll reword them to say the ColorDrawable path replaces it. The 20 px corner radius stays as it is and isn't scaled by density; I'm not changing that here. A test should check that a ColorDrawable leaves the corner pixels unpainted while the center has the drawable's color, and that other drawables still go through super.onDraw unchanged.